In the reset-password screen, the method that decides whether the Next button is enabled reads the verification-code field into a local named as though it held the username. That name is misleading. It should match the field it actually holds so the check reads correctly, and behavior must not change.

In `updateNextButton`, the reset-password fragment copies `mEditVerifyCode` into a local called `editUsername` and then checks that both it and `mEditPassword` are non-empty before calling `setNextButtonEnabled`. The logic is right, but the name says "username" while the field holds the verification code. That is probably left over from a sign-in or sign-up fragment this one resembles. Anyone reading the method would reasonably think the wrong field is being checked.

The fix is to rename the local to `editVerifyCode` in its declaration, in the null guard and in the `isEmpty` check. I keep the local copies rather than reading the fields inline. The comment says the fields stay null until `onViewCreated`, and the early return relies on that null check. Nothing outside the method is touched. A test should confirm that the button is enabled only when both the code and the password are non-empty, and that nothing happens before the views exist.